The DAO callables reach the shared prepared statements and the database through accessors on ClassDaoImpl that no longer match one naming scheme. Some calls also use cryptic method names. These callables should use one consistent, readable set of ClassDaoImpl accessors, so the DAO layer compiles against a single API and is easier to maintain.

Today DeletePostCallable gets its statement from ClassDaoImpl.getDeletePostByIdStatement, acquires it, binds the post id, and releases it in a finally block. It binds NULL when postId is null. The neighbouring callables are mixed. Some use access$-prefixed accessors, and some call single-letter methods such as a(), c(), d(), u() and p() where acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release are meant. I am moving all of them onto ClassDaoImpl's getPreparedStmtOf… statement accessors and its getDb. Here that means getPreparedStmtOfDeletePostById for both acquire and release. Keeping the old getter names as aliases would leave two names for every statement, so I am changing every call site instead.

Behaviour must not change. The null-id bind stays as it is, and the release stays in finally so that a failed delete still returns the shared statement. ClassDaoImpl probably needs to expose the new accessors, and the other callables that are not in view still need a look. A test should check two things. Deleting by id removes only the matching row, and a throwing delete still releases the statement so that the next call can acquire it.